When a player's experience bar holds less than the per-tick deduction, the deduction computes a negative experience value and hands it to the player. That can fail or misbehave, probably breaking the loop. The low-bar case should instead cost one level and refill the bar.

Right now the loop calls player.setExp(player.getExp() - xpDeduct) directly. When the bar holds less than xpDeduct, the value goes below zero. An example is exp 0.05 against a price of 0.1, which gives -0.05. The server API probably rejects experience outside the 0 to 1 range with an exception other than NullPointerException. The surrounding try only catches NullPointerException, so that exception escapes the loop instead of reaching the wrap-around logic below it. That logic checks getExp() <= 0, drops a level and sets exp to 1. I clamp the argument with Math.max(0, ...) so the stored value is never negative. I prefer this to adding another catch, because the existing check still fires on a stored 0 and the level-down and refill behave as the comment describes.

Clamping does drop the leftover shortfall, so the player simply ends at a full bar one level lower. I also update the comment's example to say the result is held at 0. A test should pin down exp 0.05 with a price of 0.1 ending at one level lower with exp 1 and no exception. It should also check that exp exactly equal to the price takes the same path.